The offline anchor page's content-type click listener still refers to the music object enums and the adapter's click-listener interface as nested types (for example `MusicObject.DataSource` and `TrackSetDetailsPageAAdapter.OnClickListener`). The rest of the app is moving to the standalone `$`-named types such as `MusicObject$DataSource` and `TrackSetDetailsPageAAdapter$OnClickListener`. This listener should use them too, so it keeps compiling and behaving exactly as before.

Today `ContentTypeClickListener` implements `TrackSetDetailsPageAAdapter.OnClickListener`. Its `onObjectTypeClicked(MusicObject.MusicObjectType)` always calls `m_page.delegate.showObjectList` with the clicked type, `DataSource.OFFLINE`, `DataType.ALL` and the page's current `musicObject`. The album and playlist type-click listeners, `AlbumsShelfDelegate` and `AppNavigator` are all switching to the `$`-named types (`MusicObject$MusicObjectType`, `MusicObject$DataSource`, `MusicObject$DataType`, `TrackSetDetailsPageAAdapter$OnClickListener`). This class has to follow them. If it does not, its `@Override` no longer matches the interface's parameter type and the class stops compiling. The naming form is unclear to me, but I'll use it as the other callers do.

I'll import those types explicitly and use them in the `implements` clause, the method parameter, and the `OFFLINE`/`ALL` constants. The existing `MusicObject` import stays, though passing `m_page.musicObject` through does not need it. The call itself doesn't change: same arguments, same order. I should probably confirm that `showObjectList` on the page delegate now takes the new parameter types. A test should show that clicking an object type on the offline page still requests a list with source OFFLINE, data type ALL, and the page's music object.